The bind-phone screen needs to move to the project's updated helper and callback conventions, as the change-phone and find-password screens do. Today the handler that reads the server result, sets RESULT_OK and finishes sits under onSuccess, while the error and cancel handler sits under onFailure. That pairing no longer matches how the callbacks are probably dispatched. A completed bind should close the screen with RESULT_OK, and a failed or cancelled one should show the right feedback or none.

Right now, submit checks the phone field and then the code field, using StringUtils.isEmpty. The first empty one gets a short toast, focus and the keyboard. The request then goes out with an anonymous ApiCallback. Its onSuccess calls showContentView and inspects request.responseHandler. It sets RESULT_OK and calls finish on success, or toasts result.message when that message is non-empty. Its onFailure also restores the content view and treats -2 as a cancellation that gets no error toast. ChgPhoneActivity, FindPwdActivity and InfoView are being moved the same way. So the cause is probably shared: the order in which the callback methods are invoked, and the string helper, both differ from what this code assumes.

I am keeping both method bodies exactly as they are and only swapping which method name each body sits under. Rewriting the logic would drift from the sibling screens, which need to stay in step. Every StringUtils.isEmpty call moves to StringUtils2.isEmpty, and the imports change to match. These calls cover the phone and code validation and the result.message check. The old helper may still be used elsewhere, so I won't assume it can go away.

Edge cases stay the same. With both fields empty, only the phone prompt shows. An empty server message produces no toast. Both handlers call showContentView before anything else. Tests should check three things. A completed bind returns RESULT_OK and finishes. A non-empty server message is shown when the bind does not succeed. A -2 cancellation clears the loading view without a toast.